The login tests do not cover a password login attempted while the server is unreachable. A regression here could leave the user with no feedback, or half signed in, without anyone noticing. A test should confirm that the user is told the login failed, stays on the login screen and is not logged in.

The existing login tests in LoginTest cover the happy path, which stores a login type such as 53, and the WeChat flow. None of them exercises the network failing during a password login. The test harness already gives me a controllable backend: `backend.server` can be stopped, and `Backend.await` polls a condition. With these I can reproduce an unreachable server without mocking the HTTP layer. Because the failure arrives asynchronously, I need to wait for the toast rather than assert on it right after the click.

The new test stops the server, builds `LoginActivity`, and fills in a username and password. It then clicks `login_btn` and waits until the latest toast reads "登录失败,请重试.". After that it checks two things: the activity is not finishing, and `session().isLoggedIn()` is false. Those assertions pin down the user-visible failure message and rule out a partial login that closes the screen. Only test code changes, and I'll probably need to confirm that the app emits exactly that toast text on a connection error.